The Hilt fragments are declared inconsistently. Some extend their base class directly, some extend a generated Hilt parent without naming it, and one has no entry-point annotation at all. The view-binding bases are scattered too. The homework fragment should be a working Hilt entry point on the shared view-binding base, matching its siblings, so the module builds and injection behaves the same everywhere.

Right now ClassHomeWorkFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentHomeworkListBinding>. That short form works only if the Hilt Gradle plugin rewrites the superclass in bytecode. The rest of the module is already mixed. ChildSchoolFragment and MentorViewFragment extend their Hilt_ parents under a bare annotation. Home2Fragment extends Hilt_Home2Fragment with no annotation, so that parent probably never gets generated. I'm settling on the explicit form everywhere, because it doesn't depend on the transform. For this fragment that means @AndroidEntryPoint(BaseJetPackFragment::class) and extending Hilt_ClassHomeWorkFragment<FragmentHomeworkListBinding>, plus an import of com.seldeno.lib.base.BaseJetPackFragment.

Moving the fragment onto BaseJetPackFragment means I still need to check that the overrides it relies on exist there with the same signatures. The activityViewModels ClassRoomViewModel needs no changes. The other fragments get the same treatment, and the Java ones name BaseFragment.class instead. A build check should confirm that every Hilt_ parent is generated with its binding type parameter and that the fragments still inflate and inject.